When the watch list loads more pages and a page contains items already in the list, the next request asks for rows the server has already returned. The same rows come back again, and loading can stall or repeat. Each follow-up request should start right after the last row the server sent.

Right now, after each successful response, offset is set to items.size(), so it counts only the items we keep after skipping known ids. The comment gives the example: 20 items followed by a page of 20 holding 5 known ids gives an offset of 35. The server counts its own rows, though, so the next request starts 5 rows back inside a page we already have. Rows we already received come back and are dropped as duplicates, and we do not move forward the way we should. The fix is to add the raw page size each time, offset += newItems.size(), which gives 40 in that example. I'll update the field comment and the inline comment to match.

hasMore stays as it is, true only when newItems.size() >= 20 and addedCount > 0. A full page made entirely of duplicates still stops paging. I should probably check that a refresh or a list-type switch resets offset to zero along with items, since offset no longer follows items.size(). A test should load a page of 20 and then a page of 20 with 5 known ids, and check that the next request uses offset 40 and that the list holds 35 items.